The editor's event-registration code is hard to follow because the callback-registry interface, its handler type and the state event binder have opaque single-letter names. Calls like `stateEventBinder.a(...)`, `.f(...)` and `.i(...)` say nothing about what they do, and handlers implement a method named `a`. Anyone adding or checking a registry has to guess whether a line tests an event, fetches a state object or schedules a callback. The registry and binder types and their methods should have descriptive names. Event wiring, scheduling values and handler behaviour must stay exactly as they are.

Today `ImglyCallbackRegistry` implements `ly.img.android.pesdk.backend.model.e` and keeps three `TreeMap`s of `e.a` values keyed by event name: synchrony, main-thread and worker-thread calls. It also holds a single init handler. Its static methods take a `state.manager.a` binder. `dispatchStateChanges` calls `a("…")` to test whether a named event fired. It calls `f(SomeSettings.class)` to get the state object it passes to the tracker. For colour adjustments it calls `i(500, tracker, handler)` instead of reporting directly. Each `applyX` method makes that same `i(500, …)` call, but only when its boolean argument is false. None of this is wrong. It is just unreadable, and the same letter `a` means "test an event" on the binder and "run the handler" on `e.a`.

The problem is purely one of names, so I am renaming the types and members themselves. The interface becomes `CallRegistry`, its nested handler type becomes `CallRegistry.CallHandler`, and the binder becomes `StateEventBinder`. On the binder, `validate` replaces `a`, `getStateObservable` replaces `f` and `registerCallback` replaces `i`. The handler's single method becomes `handle`. I considered writing thin wrapper methods with good names around the old ones, or just adding comments. Wrappers would leave two names for every operation, and comments do nothing at the call sites where the confusion actually happens. A straight rename keeps one vocabulary everywhere.

This has to be purely mechanical. The event-name strings such as "ColorAdjustmentSettings.GAMMA" and "UiStateMenu.ENTER_TOOL" stay byte-for-byte the same, because they are the map keys and what `validate` compares against. The scheduling value 500 stays the same in every colour-adjustment branch and `applyX` method. The `if (!z)` guard stays the same too. Each `applyX` must still pass its own handler: `applyExposure` passes `exposureHandler`, `applyWhites` passes `whitesHandler`, and so on. Because these methods have near-identical bodies, the easiest slip is a mismatched handler, so I will check every pairing. The static table setup and the getters that return the shared maps keep their current behaviour. The two meanings of `a` also need care: binder `a` becomes `validate`, but handler `a` becomes `handle`. A blind search-and-replace would mix them up.

The rename reaches beyond this file. `BrushPanelRegistry` and `SpriteDurationEventRegistry` implement the same interface. They use the same binder calls with their own values, 30 and 100. `EditorStateEventHandler` implements the handler type and calls `ImglyCallbackRegistry.applyGamma` and `getStateObservable`. Runnables such as `BrushHistoryRunnable` take the binder as a constructor argument. The interface and binder definitions themselves probably need renaming too, along with anything else that implements or calls them. I still need to find every such class before building. Some files import `e` and use short forms like `e.a`, while others use the fully qualified name, so I have to catch both forms.

Other odd names, such as the `l` init class in the brush registry, are out of scope here. Renaming them would widen the change without clarifying the three types this work targets.

The compiler catches most misses, since any leftover `.a(`, `.f(` or `.i(` on the renamed types will fail to resolve. Beyond a clean build, a test should pin down three things. First, each registry's maps still hold the same keys with the same handler classes and type numbers. Second, every `applyX` schedules with 500 and its matching handler when the flag is false, and schedules nothing when it is true. Third, `dispatchStateChanges` calls the right tracker method, or schedules the right handler, for each event it validates. Several events can fire in one call, so the test should also check that more than one report can come out of a single dispatch.